The null checks in BindRunnable and its sibling runnables cast every argument to Object for no reason. The constructors also take parameters named arg and out that do not match the fields they fill. Clean both up so the classes read clearly, with no change in behaviour.

In BindRunnable.run, the checks call Intrinsics.checkNotNullParameter with this$0, query and queryInterceptorProgram, each cast to Object. The casts are widening casts to Object, so the same method is called with or without them. Dropping them keeps the same null checks in the same order, throwing before delegate.onQuery runs. The constructor takes (target, arg, query, out) and assigns type = out and argument = arg. Naming the parameters type and argument lines them up with their fields. Once they share those names, each assignment has to use this.type and this.argument, or it would just assign the parameter to itself. The order and types of the parameters stay the same, so callers do not change.

CompleteRunnable, QueryRunnable, ExecuteRunnable, ProxyRunnable and ResultRunnable use the same style, including some (String) casts on the message text, so I apply the same cleanup across all of them. Tests only need to confirm that behaviour is unchanged. A null argument should still throw from the check before the listener runs, and the fields should still be set from the constructor arguments.